The phone test harness can only start Walix from a wiped phone. Tests that need more cannot be written with it: checking that saved data survives switching the phone off and on, picking an entry in a choice group so its listener reacts, waiting until queued key presses and commands are handled, and using Bluetooth without clashing with other threads. Wiping is also unreliable, because a record store an earlier run left open cannot be deleted. The saved-bill flow (save to card, revise, browse, delete) needs these abilities so it can be tested end to end and its file-ordering fixes pinned down.

Today the start routine sets a fresh MIDlet context, initialises the record store manager and deletes every listed record store. It then seeds the requested stores and, in the same body, clears the static singleton fields of LoginForm2, MainMenu and HomeForm before launching. Deleting fails when a store is still open, and the app keeps open handles, for example through RmsStore. So I open and close each store before deleting it. That closes the app's shared handle, so RmsStore.open must stop trusting a non-null recordStore. It needs to probe the handle and reopen it if the probe throws. I'm changing that alongside.

To model a power cycle, I split start. The part after seeding becomes its own entry point, which start calls. It sets a new MIDletContext, resets the screen singletons and launches, but leaves the record stores alone. A separate method is simpler than adding a "keep stores" flag to start. The launch code already comes after the wiping and seeding code, so splitting it off is natural.

The other helpers imitate what a user does. For choose, I take the first ChoiceGroup on the current Form, call setSelectedIndex and then notifyStateChanged, because setting the selection from code alone does not fire the item listener. If there is no choice group, it throws an AssertionError naming the form title. For settle, I queue a callSerially on the midlet's Display and wait on a latch. Keys and commands are queued, so when that runnable runs, the earlier events have been handled. The wait stops after 15 seconds and does not fail; whatever the test checks next will show a hang. For Bluetooth, BlueCove's stack is shared per thread. I give the phone a thread-local stack once, guarded by a synchronized static field, and make it the default for threads that have none. Then the emulator's own threads use the same stack. It has to be called before any Bluetooth use.

Beside the harness, FileExporter and BillEditForm started the folder or delete step and the write step on unordered threads. FileExporter now makes the folder first, and FileWriteTask now deletes the old file itself before writing. A bill test should save a bill and compare the exact file text, including Credit. It should then revise the bill and poll the file until "Record: paid" appears, and then browse and delete it. That ordering is exactly what the old race broke.